The hand-maintained data-binding classes in the uikit module, starting with EpoxyStubOverlayBindingImpl, do not line up with the AndroidX data-binding library. They import a base class from a package called "unnamed" and override callbacks with the wrong visibility and parameter order. They should build and behave as proper ViewDataBinding subclasses, so the stub overlay and the other Epoxy rows can be inflated and bound.

Right now EpoxyStubOverlayBindingImpl imports ViewDataBinding from the "unnamed" package, which is unclear. It calls a static ViewDataBinding.mapBindings(root, 3, null, null) and overrides executeBindings and onFieldChange as public, with onFieldChange taking (int, int, Object). The real androidx.databinding.ViewDataBinding declares these as protected, and onFieldChange takes (localFieldId, Object, fieldId). Its mapBindings helper is reached from the subclass and takes a DataBindingComponent first, so I pass null for it. With the wrong parameter order, the @Override on onFieldChange cannot match anything. Some sibling classes also use names that are unclear, such as i and l, or a BaseDataBinding base. I replace those with the same standard names in every Epoxy binding impl, not only this file.

The edge case to watch is the slot count. The overlay maps 3 bindings: RelativeLayout root at 0, overlay view at 1, progress bar at 2. The count must stay 3 and the casts must stay as they are. onFieldChange still returns false, because there are no observable fields. A test should inflate the layout and check that overlayView is non-null. It should then call executePendingBindings and check that nothing throws.